The card parser still writes to the old Card field names, primaryImageScaleType and correct. The model's naming has moved to camelCase with an "is" prefix for booleans, as Option's isCorrect shows. Card should match that convention, and the parser must keep compiling and setting the same values.

Today CardParser reads "primary_image_scale_type" with a default of 3 into card.primaryImageScaleType, and "is_correct" with a default of false into card.correct. The Card model is getting consistent names: scaleType and isCorrect. Option already renames is_correct to isCorrect while keeping the JSON key through @SerializedName. So the only edit here is the assignment targets. The JSON keys, the defaults and the surrounding parsing stay as they are, including the byte narrowing of icon_type.

I am renaming the fields rather than adding aliases, so there is one name per value. That means every other reader of Card's old fields probably has to change as well, and I still need to check those: the adapters, the quiz views, and any Gson mapping on Card, where the serialized name has to stay "is_correct". A test should parse a card without either key and check scaleType == 3 and isCorrect == false. It should then parse explicit values and check they come through.